In the app-start harness, windows are drawn only as the host's own clock passes each frame. That ties what the run shows to real time on the machine, not to the steps of the run. Frames should follow the run again, so that view animations finish between steps and a run's output depends only on its steps. The music bar must still show the playing track's name, and it must not keep any step from settling.

Right now `start()` in StartApp turns on real draw traversals and also calls `ShadowChoreographer.setPaused(true)`. With the choreographer paused, a frame is drawn only when the host's clock reaches it. That is why the endless spinning disc in MusicActionLayoutWindow never holds a step. It also means frames depend on wall time rather than on the run's steps, which probably makes output vary from machine to machine. I want to drop the pause and keep `setUseRealDrawTraversals(true)`, so frames advance with the looper and animations still run to their end, between steps as well. Both the class doc and the comment in `start()` then need rewording, because the part about the host's clock and endless animations no longer holds.

The catch is that once frames come with the looper, an animation with `Animation.INFINITE` repeats probably keeps scheduling frames, so a step might never go idle. So the disc's `RotateAnimation` goes. `onVisibilityChanged` then only sets the track name, `disc` becomes a local in the constructor, and the animation imports and the class doc line about the turning disc go too. A test should check that showing the music bar settles within a step, that the name still shows, and that a finite animation still reports its end.